In GalnoRelConverter, the polyline-range conversion loop gets its CoordinateMessage and LatLng builders through a static field name those classes do not declare, so the code does not compile. Those two references need to use the name each class actually declares for its default instance.

Inside the loop over the PolylineRange list, the converter builds two messages for each range. It starts each builder by calling u() on a default instance, reaching for DEFAULT_INSTANCE on both CoordinateMessage and LatLng. Those classes probably declare the field as defaultInstance, so the reference fails to resolve. The fix I want is to rename the reference at the point of use, not to add an alias field on the message classes. An alias would leave two names for one singleton and would reach into generated-style message classes. Builder behavior stays the same: yValue, the version bit and the location fields are set exactly as before.

This is not a single-file problem. RouteTask, NavigationEventHandler, NavigationModeController, DirectionsFetchTask and DirectionsRequestFunction have the same mismatch. Going the other way, SessionMessage2 in DirectionsFetcher declares DEFAULT_INSTANCE, so I have to check each class's actual declaration before renaming. The LocationHints.DEFAULT_INSTANCE reference in DirectionsFetchTask also still needs a look. A successful compile is the main check. A test could also confirm that the converted coordinates carry the range's start index as yValue.